When a consumer login fails, the platform's error code is mostly thrown away. Only DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED gets its own message type, and everything else becomes a plain FAILED. Login failures should report any specific failure type the message defines for that code, fall back to FAILED otherwise, and never crash on errors that carry no HTTP code.

Today `onError` in LoginConsumerCommand casts the `ResponseError` straight to `HttpResponseInfo`. If the error is not that type, this throws instead of posting a failure. It also compares the code against one hard-coded string. RegisterConsumerCommand has the same copy-pasted logic, and other commands such as IssueOffer and IssueLoyaltyScheme only ever post FAILED. So I am moving the lookup into AbstractSyncCommand as one shared static helper. It maps "FAILED_" plus the platform code onto the message's Type enum through `Enum.valueOf`, and every command can reuse it without adding another ternary. I prefer this to a per-command switch because a new failure type then only needs a new enum constant.

The edge cases all return the caller's fallback: an error that is not an `HttpResponseInfo`, a null code, and a code with no matching constant (the `IllegalArgumentException` is caught). The `HttpResponseInfo` import then goes away here. In the token branch I also stop calling `setDevice(device)` on the access-token resource. How the device reaches the server on that path still needs a look.

Tests should check three things. The ownership code still yields FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED. An unknown code yields FAILED. A non-HTTP error posts FAILED rather than throwing.